Deferred USB permission requests are sometimes never made. After the stability delay, the device is looked up again by its USB key and device ID. If the device re-enumerates in that window, the lookup misses it and no permission prompt appears. The request also ignores the USB-specific auto-connect setting. It should find the same physical port reliably and honour that setting.

Right now requestUsbPermissionWhenStable waits 4500 ms, then searches listUsbDevices for an entry whose usbKey() and deviceId both match the captured stateKey and that still lacks permission. A device that re-enumerates during that wait can come back with a different deviceId, and possibly a different key, so the match fails and the function returns without asking. The gate also checks the general autoConnectEnabled flag instead of usbAutoConnectEnabled. I'll match on deviceName alone, drop the ID comparison, and check usbAutoConnectEnabled. I'll then take usbKey from the entry that was actually found and use it everywhere else the old captured key was used: the comparison and assignment on usbPermissionState.key, and the log message.

This probably means stateKey now needs to carry deviceName, and callers that build it need updating. I need to check that. Tests should cover two cases. A device whose deviceId changes but whose deviceName stays the same should still get a request, and the permission state should be keyed to the newly read key. With usbAutoConnectEnabled off, no request should be made.